The video page starts a background timer that closes the page after three minutes, but that timer never stops. If the user leaves the page early, the timer keeps sleeping and keeps sending the close message every three minutes for as long as the process lives. It also holds on to the destroyed activity. The timer should end when the page goes away, so that a closed page leaves nothing running behind it.

Right now ThreadShow loops forever. Each pass sleeps 3 * 60 * 1000 ms and then posts message 3, which finishes the page and releases the stream. The thread is started anonymously in the setup code right after the "3分钟后将关闭此页面" toast, so nothing keeps a reference to it and nothing can stop it. Its catch block only prints the exception and "thread error..." and then goes around again. So even an interrupt would just cut one sleep short. Because ThreadShow is an inner class, the loop also holds the activity after it is destroyed, and later messages reach a dead page.

I'll keep the started thread in a field, showThread, and interrupt it in onDestroy before calling super. In the loop, the catch will return after it logs, so an interrupt during sleep ends the thread instead of starting the next cycle. I chose onDestroy over onPause because onPause already does stream work, and pausing doesn't mean the three-minute limit should be dropped. onDestroy gets a null check in case setup failed before the thread was assigned. Returning on any exception is broader than catching only InterruptedException, but the loop has nothing useful to do after a failure anyway. A test should check that after the activity is destroyed, the thread ends and no further message 3 is posted.